The engine library the game builds on has reorganized its public surface. The old global holder and the old listener interface are gone, so the game's manager class no longer compiles. It still reaches for the activity, the display's screen-to-game coordinate conversion and the listener contract under their old names. The new listener contract also asks for pause, resume and dispose callbacks. The game should build and run on the new backend with unchanged behaviour: billing and the market page still get the activity, touches still arrive in the 800×480 game space, and pausing still works as before.

Right now GameManager implements GameListener and takes everything from Core. initLicenseChecker and openMarketPage cast Core.context to Activity. handleTouch rewrites each MotionEvent in place through Core.display.toGameX and toGameY before passing it to gameLogic.onTouch. None of those names exist in the engine anymore. The app context now lives on Globals.app, the display on Globals.graphics, and the listener the backend drives is surfaceview.ApplicationListener. The conversion methods are now called toVirtualX and toVirtualY, and the new Graphics interface describes them as mapping into the virtual coordinate space the game draws in.

The mapping itself is mechanical. Casting Globals.app to Activity keeps the same ordering constraint as before: initLicenseChecker has to run only after the backend holds the activity. I'll keep the comment in this file and the one in main saying so, worded against initialize rather than initEngine. For touch, I keep the in-place setLocation approach rather than building a new event, so onTouch's contract with gameLogic stays the same.

The real decision is what to do with the three lifecycle methods ApplicationListener adds. main already pauses and resumes the game itself on the activity's thread. Moving that logic into the listener callbacks is the tempting option, but the backend probably calls them from its own thread. That would change which thread touches game state, and it would pause twice if main kept its code. So pause, resume and dispose stay empty, with a comment saying main owns pausing. dispose has nothing to release here that create didn't already hand to the engine.

Other call sites have to follow. main switches from GameActivity to AndroidApplication, calls initialize, uses Globals.sound, and casts Globals.graphics to AndroidGraphics. TimerPanel, BonusGame and ProgressPanel switch their audio and activity lookups. A backend test should pin down the order: create, then a surface size, then frames running before, update, render, after. It should check that the delta times accumulate to the looper clock, and that toVirtualX and toVirtualY map the full surface to exactly 800 and 480, since handleTouch depends on that mapping.